The Robolectric screen tests get their shared steps from two helper classes, ScreenSteps and TestSupport. Opening the main screen again, opening a screen from the menu, typing into a field, reading the app's shared preferences and opening a button's settings all sit in ScreenSteps. First-start setup, idling and dialog clicks sit in TestSupport. A test writer has to remember which class holds which step, and tests import both. I want all these steps reachable from the one support class, with the existing tests calling them there, so new tests have a single place to look.

Today the appearance/themes test, the master password change test and the global settings test each mix two helper classes. TestSupport.firstStart prepares a fresh install and TestSupport.idle and clickIfShowing drive dialogs. The follow-on steps all go through ScreenSteps: openMain, openFromMenu, type, prefs and buttonSettings. One test often calls both classes for a single flow, and mainWithTwoRows in the appearance test is a good example. It starts with TestSupport.firstStart and then switches to ScreenSteps.openMain.

I want one home for these steps, and TestSupport is the natural one. It already owns firstStart, and openMain is documented as the step that follows it. So I am moving openMain, openFromMenu, type, prefs and buttonSettings into TestSupport. I am not folding TestSupport into ScreenSteps, because TestSupport already owns firstStart, which openMain follows. TestSupport therefore needs new imports for the code coming over: Activity, Context, SharedPreferences, ActivityController, RoboMenuItem, RuntimeEnvironment and assertEquals. openMain can stay package-private like the others, since every test lives in the same package.

While I am in firstStart, I am also setting external storage to mounted through ShadowEnvironment before the main screen is built, and noting that in its comment. This makes a fresh start look like a device, and any later step that touches external storage then sees it available. It runs before AndroidKeyStoreProvider.install, so the setup order otherwise stays as it is.

In the test files this is a mechanical rename at each call site. For AppearanceThemesTest that covers openMain in mainWithTwoRows, the two openFromMenu calls for the appearance screen, prefs, type on the custom title, buttonSettings for the second button, and the openFromMenu and prefs calls in the themes test. The arguments and assertions stay as they are. MasterPasswordChangeTest and GlobalSettingsTest get the same treatment. After the move I still need to check that nothing else references ScreenSteps, and whether any other test files call it, before I delete it or leave it empty. Leaving both classes defining the same helpers would bring the confusion back.

The edge cases are small. The signatures must carry over exactly: openFromMenu takes the activity, a menu item id and the target class, and returns a controller whose get() the tests use. buttonSettings takes the main activity and a 1-based button number. prefs must return the same preferences file the app uses, because the assertions read keys such as BACKGROUNDCOLOR, USEWALLPAPERNUMBER, MasterPassword and pinghost1 from it. If the moved prefs pointed at a different file, these tests would fail or silently check nothing. The timeout test in GlobalSettingsTest asserts that pinghost1 is absent, so that check only means something if prefs reads the right file.

No new test is needed because this is a test-support refactor. The existing suites are the check. Themes, appearance, master password refusals and changes, and global settings should all pass unchanged through the relocated helpers. The mounted-storage setup in firstStart must not change what those tests observe.